The blurred bottom container in the blur base-pattern widget package does not build. It refers to the module's generated resources through names like `R$attr`, `R$styleable` and `R$color`, which Java source does not resolve against the generated resource class. Until this is fixed, nothing that depends on the container can compile or use it. The view should build and behave as intended: the same default style attribute, the same styleable attributes with their defaults of true, and the same toolbar and card colours. Nothing visible to apps should change.

The two-argument constructor of `HnBlurBottomContainer` passes `R$attr.hnBlurBasePatternStyle` as the default style. The three-argument constructor obtains `R$styleable.HnBlurBottomContainer` and reads `hnTransparentNav` and `hnAddToolbarMenu`, both defaulting to true. It then pulls `magic_toolbar_bg` and `magic_color_bg_cardview` through `R$color`. The file imports these as three separate top-level types. The `$` form is unclear. In source, the generated resource class is a single `R` with nested `attr`, `styleable` and `color` classes, so these imports and references do not resolve and the file fails to compile.

The fix is to import `com.hihonor.uikit.hnblurbasepattern.R` once and qualify every reference as `R.attr`, `R.styleable` and `R.color`. I could import the three nested classes one by one, but that would keep three imports where one is enough. The `R.x.y` form is also the usual style for Android resource access. I keep the rest of the logic exactly as it is. That means the true defaults for both flags, recycling the typed array before the background handling, falling back to `magic_toolbar_bg` when no background comes from attributes, and storing that drawable as the remembered original. It also means setting the view clickable, and creating `yoYoBysideHelper` last so that `setBackground` calls during super construction still see a null helper.

The helper's class itself has to exist in the same package for the constructor call to resolve. It takes the context and the transparent-nav flag, and it exposes `isActive` and `updateLayout`. Other classes in this module probably use the same `$` style, so I should check them and correct them the same way. The styleable indices and attribute names are untouched, so the attrs resource still needs to declare `HnBlurBottomContainer` with `hnTransparentNav` and `hnAddToolbarMenu`. I also need to confirm that the `hnBlurBasePatternStyle` attribute and both colours exist in this module's resources.

A test should inflate the container without any styled attributes. It should check that both flags come out true and that the background is a `ColorDrawable` of `magic_toolbar_bg`. It should also inflate with a style that sets both flags to false and sets a background, then check that the flags are false and the supplied background is kept. Compiling the module is the first check.